The speedometer screen's state fields have names that say the wrong thing. The running distance total is called currentSpeed, the session's top speed is called distance, the selected speed unit is called updateMode, the guard against overlapping average calculations is called isInitialized, and the timestamp of the last start/stop toggle is called elapsedTime. Comments already have to point out that one of them is misnamed. Anyone reading or changing the location handling can easily mix up distance and speed or read the unit as something else. The fields should be renamed to say what they hold, with no change in behaviour.

In LocationDispatcher, each fix adds the metres between lastLocation and the new location to activity.currentSpeed. It then shows that value divided by 1000 as kilometres in distanceText, so the field is really a running distance. The highest speed seen so far goes into activity.distance and shows in maxSpeedText. The unit switch reads activity.updateMode, where 0 is m/s, 1 mph, 2 km/h and 3 knots. The average-speed block sets and clears activity.isInitialized so that a second computation does not start partway through. The toggle action stores SystemClock.elapsedRealtime() in elapsedTime even when stopping, so that field is the time of the last toggle, not a duration. None of these names match how the values are used.

I am only renaming, so the fix is to give each field on SpeedoMeterActivity an accurate name. The new names are totalDistance, maxSpeed, speedUnit, isAveraging and toggleTime, and every reader and writer has to follow. I am not adding getters or wrapper types, and I am not reworking the average logic. Those would be reasonable later, but they would mix a behaviour change into what should be a pure rename. The fields are public and touched from several classes, so the rename has to cover the activity itself, the dispatcher and the toggle action. That includes the place where the activity sets the default unit to 2, the start branch that resets distance and top speed, and the stop branch that resets distance. I still need to search the rest of the project for other users of the old names.

While I am in the dispatcher, I will also rename the confusing locals. temp becomes step. eTASpeedSample becomes sample. toArray, which is actually an ArrayList copy of the history, becomes samples. The comments that referred to the old field names need updating so that they no longer describe a field as misnamed. I will keep the existing notes that samples are stored in the selected unit and that the average covers every sample since the start, because both still hold.

Several edge cases should stay exactly as they are. The isAveraging flag is still only cleared inside the branch where the history is non-empty. The average is still computed over a copy. The top speed still only updates when the new speed is strictly greater. The distance is still formatted with "#.##" after dividing by 1000. The order of statements stays the same, so the existing oddities neither get fixed nor get worse.

A test should pin down the behaviour rather than the names. Two fixes 1500 m apart should show "1.5" in distanceText. Speeds of 10, 20 and 30 should give an average of "20". maxSpeedText should keep the highest value and ignore lower ones. The default unit of 2 should convert m/s to km/h. After a start toggle, the distance and top speed should be reset to zero, and the chronometer base should equal the stored toggle time. If these pass unchanged after the rename, the rename is behaviour-neutral.